Several Robolectric screen tests, including SkinSecondListActivityTest and SkinFirstListActivityTest, each carry their own copy of the same navigation. Each copy stores the config through the splash, sets the product flag, opens the brand list, taps a brand, then taps a model. The copies differ only in the flag and the positions tapped. When that path changes, every copy has to be edited by hand. The walk should live in one shared place that each test calls with its flag and positions, while the tests keep reaching their screens the way a user does.

Right now the open helper in SkinSecondListActivityTest does the whole walk inline. It calls storeConfigThroughSplash and puts "2" into KEY_COVER_SKIN_MUG. It builds CompanyListingActivity and waits for two items in binding.e. It clicks the brand at the given position, builds ModelListingActivity from nextStarted(), and clicks the model at the given position. Only then does it build SkinFirstListActivity from the next started intent. SkinFirstListActivityTest, CoverTypeListActivityTest and the design picker helpers in RenlaNiaActivityTest and PreviewActivityTest repeat those same steps with their own flag and positions.

I'm pulling the walk into a public static method on ModelListingActivityTest, modelTapped(flag, brand, model). It returns the intent that the model tap started. Returning the intent rather than a built activity lets each caller build whatever screen comes next: SkinFirstListActivity for skins, CoverTypeListActivity for covers. The next step, such as tapping a category, stays readable in the caller. I'm putting it in ModelListingActivityTest because that class already builds ModelListingActivity through the brand list, so the navigation knowledge lives there. A helper in ShopTestCase would be the other option, but that would push screen-specific binding fields such as binding.e and binding.h into the shared base.

In this file, open() becomes a single build of SkinFirstListActivity from modelTapped("2", brand, model), followed by the existing category tap. The imports for RecyclerView, CompanyListingActivity, ModelListingActivity and PreferenceHelper are no longer needed, and ModelListingActivityTest gets imported instead. The cover paths follow the same pattern through a coverTypeTapped helper in CoverTypeListActivityTest. Behaviour must not change: the same flag, the same positions and the same wait for two brands. The existing assertions on skins, the cart and the login should pass unchanged, and that is what confirms the refactor is faithful.